The checkout address test selects the express delivery mode with a plain performClick on its row. So it passes even when the row is hidden or cannot be tapped on screen. It also checks only the cart's delivery mode code, never that the reloaded express row looks chosen. The test should tap the row the way a user would and confirm that the row shows express delivery as selected.

Today the OlderCheckoutAddressTest flow picks row 1 of delivery_mode_recycler_view through performClick. That calls the listener no matter where the view sits or whether it is shown. After settle(20) the test asserts only that the cart's delivery mode code is "express". Two failures would slip past it: a row that is off screen or covered, and a list that reloads but draws the wrong row as ticked. Elsewhere the Older tests are moving to start.Finger.tapShown and start.Finger.onScreen, so I'll use the same helpers here instead of adding a separate visibility check.

The tap becomes Finger.tapShown on the row. After settling I fetch row 1 again rather than keeping the old reference, because the adapter probably rebinds after the cart reloads. I assert that its addressLine text is on screen and starts with "Hızlı teslimat". I also read the row's CellCheckoutDeliveyModeBinding through DataBindingUtil.getBinding and check that getDeliveryMode().isSelected() is true. That pins down the data shown in the tick, not just the cart. The test needs an import of android.view.View.